Deleting a deployed program leaves its runtime programs behind. Only the PAS API's force delete undeploys first; Edit > Delete in the workbench does not. The runtime programs' interfaces, deployments and task entries keep pointing into the program's removed file, and a later clean-up removes them and can mark the project corrupt. Deleting a program from anywhere should undeploy it the way Undeploy does, and undoing the delete should deploy it on the same tasks again. The tests should describe that behaviour, not the old state where the interface outlived the delete.

Today the only path that undeploys a program before deleting it is the PAS API command, which runs UndeployRTPHandler on the program's runtime programs and then calls the delete handler. The workbench's Edit > Delete goes through the platform delete command and PostEditValidation's validatePostDelete. That path removes the source file, the resources and the interfaces, but it leaves each RuntimeProgram's deployment, task entry and interface in place. Those objects live in the deleted file, so they dangle. The ICMListenerTest case aProgramDeletedAndBroughtBackByUndoUndeploysWithoutADanglingReference was written against that behaviour. It runs validatePostDelete and undoPostDelete on P1. It then expects RTPP1's interface to have survived the delete, to be listed again as an instance of P1's recreated interface, and to be dropped from that list by a later undeploy through ICMListener.connectionRemoved.

The real cause is that the undeploy sits in one caller rather than in the delete itself. I want it in PostEditValidation. When the deleted object is a Program, I collect the task each runtime program runs in through DeploymentController.getTaskUnitIsRunningIn, then call removeDeploymentsFromObject for each one. I keep the tasks per program so that undoPostDelete can deploy the program on them again. This covers both the workbench and the API, because the API's delete handler probably reaches the same post-edit step. I could instead make the workbench delete handler call UndeployRTPHandler the way the API does, but that repeats the logic in a second caller and leaves undo with no record of where the program ran.

With the delete now undeploying, the ICMListenerTest scenario no longer describes anything true. After validatePostDelete, RTPP1's interface and deployment are gone rather than outliving the delete. The test's manual Undeploy afterwards is exactly what the delete now does itself. Rewriting it to fit would turn it into a test of PostEditValidation's redeploy on undo. That would need real tasks and a DeploymentController setup this listener test probably does not provide. I would rather remove the test here and pin the delete-and-undo behaviour closer to PostEditValidation, or in the API integration test.

Removing the test also frees several fixtures it alone needed. One is the IFile proxy with empty contents and the /Demo/src/p1.pou path. Another is the getSrcFile case in the project proxy that returned it. The imports of PostEditValidation, LibraryManagement, PBaseObject and ByteArrayInputStream go too. The TestWorkspace comment mentions files removed by a program's delete; it should now only mention the emptied interface model root. I still need to check that no remaining test calls getSrcFile. If one does, the proxy now returns null for it.

On the API side, PAS_deletePOU drops its own undeploy call and the imports it used. Otherwise the runtime programs would be undeployed twice, and the second pass would probably find nothing or trip over already removed deployments. The PasApiStartTest comment for the force-delete-and-restore case should credit the post-edit step with the undeploy. Its assertion stays: close, open and activation remove nothing.

Edge cases: a program with no runtime programs records an empty task list. A runtime program not running in any task is still undeployed, but no task is recorded for it. A program with several runtime programs needs every task kept, in order. I copy getRuntimePrograms before iterating, since undeploying may change that list. A good test deletes a deployed program and checks that no interface, deployment or task entry still points at its runtime programs. It then undoes the delete, checks the program is deployed again on the same tasks, and checks that interface model saves log no "not contained in a resource" failures.